Every instrumented UI test class resets app state in its own @Before with the same three calls: clear the fragment stack, blank the login type, release the login manager. Several tests also hand-roll login-and-wait and room-entry steps. The reset should live in one shared place so tests stay consistent and short.

Right now HeadPictureTest's freshStart clears the FragmentControl stack, sets "login_type" to an empty string through ConfigManager, and calls LoginManager.release(). MountFragmentTest, MyMVWorksFragmentTest, AnchorInfoFragmentTest, SignFragmentTest, BigPhotoFragmentTest and DredgeDefendFragmentTest repeat those exact lines. BigPhotoFragmentTest and SignFragmentTest also each copy an observer-based wait for onGetMyInfoFinish after logging in. DredgeDefendFragmentTest parses the room-enter response by hand. If the reset ever needs another step, every copy has to be touched and they will drift apart.

AppRun is already the shared test helper these classes import, so I'll give it freshStart(), loginAndSettle(name, password) returning the login result, and enterRoom(rid), keeping the same order and behaviour. Each freshStart then becomes a single call. This also lets me drop the ConfigManager and FragmentControl imports here. LoginManager goes too, unless a test still uses it directly. In HeadPictureTest it is still needed, so it stays. Existing tests passing unchanged is the check that the reset still does the same thing.